The step that waits for the ant-built installer jar does not hold the user there. A hardcoded testing override makes the installer jar always look newer than when the step began, so clicking Finished moves on even when ant was never run. With the override gone, the "You must complete this step" dialog ignores the choice between Continue and Exit. The wanted outcome: Finished before ant asks for the step again, Continue keeps the user on it, Exit leaves, and Finished after ant goes on. Upload tests should cover this.

In checkInstallerJarCreationTime, the code reads the installer file's last-modified time and then overwrites it with lTime + 100000, a line marked "Used only for testing". That makes the comparison with lTime always true, so serverSetup runs whether or not the user ran ant. The else branch beeps and shows the "Error" option box with "Continue Exit", but it throws away the result. I will delete the override and branch on the option box's return value. A result of 0 (Continue) falls through so the step stays in place. Anything else returns, which gives Exit its meaning. I am not adding another flag to keep a testing shortcut. The test can run ant for real, and that is the path users take.

The tests have to change with this. The first upload test only passed an ant run because of the override. Now it depends on the jar being newer than when the step started. I will put the ant invocation in a small helper that deletes Installer.jar before running ant. That way a jar left over from an earlier run can never satisfy the timestamp check, and each build really is fresh.

The missing-info test, L3, clicked Finished on the "Creating" step without running ant and expected the "Missing info" dialog next. It should now first answer "Error" with "Continue", then run ant, then answer "Error" with "Continue" a second time. That second answer is an assumption I still need to check: whether the code goes straight on after ant or prompts once more. The original assertions about "Server file not specified" and the missing MissLab.jar stay as they are. I will update the L3 comment to describe the new behaviour.